In the car wash record list, the footer sometimes shows the wrong state. After the empty-list message or the "no more data" section has been shown once, it can stay visible or hidden when the footer is later rebound for a different loading status. Each footer state should look consistent every time it is bound, regardless of earlier binds.

In onBindViewHolder, the footer branch switches on loadingStatus, and each case sets only some of the footer views. Case 3 is the only one that touches emptyText and noMoreDataLayout. So when the footer holder is rebound with another status, those two views keep whatever visibility an earlier bind gave them. That is the usual stale-state problem with recycled holders.

I could set both views explicitly in every case, but that repeats code and breaks again if someone adds a case later. Instead I'll cast the holder once and reset emptyText to GONE and noMoreDataLayout to VISIBLE before the switch. Case 3 can still override them afterwards. I still need to check that VISIBLE is the right default for noMoreDataLayout in cases 1 and 2, which probably hide or show their own children inside it. A test should bind status 3 and then another status, and check that emptyText is gone.